Each test package keeps its own "poll until a condition holds" helper. The ads tests use `Ads.waitFor`, and the clean tests use `CleanDevice.waitUntil`. These copies can drift apart and get duplicated further. Tests across packages should share one waiting helper on the main looper so they all wait the same way.

Right now the ads rules test waits for the depth-find list through `Ads.waitFor`. It keeps polling until the adapter exists and its count, minus footer views, equals one. The clean tests do the same kind of thing with `CleanDevice.waitUntil`. Settings and appmgr tests probably have their own local variants too. Each helper presumably idles the Robolectric main looper until its predicate is true, but they are separate copies. I want one shared `waitFor` in `MainLooper` at the root package. Each test then static-imports it, so call sites stay a plain `waitFor(...)`.

In this file the only change is the import and the one call. The predicate stays exactly the same. The other ads helpers already statically imported from `AdsJobsTest` are untouched. Whether `Ads.waitFor` can then be deleted needs a look at its remaining callers. The clean, settings and appmgr tests switch over in the same way. The existing tests act as the check: they should pass unchanged with the shared helper.